The DradaRex dialog's web view swaps to the failure panel whenever any request fails, even a single image or script, while the page itself loaded fine. Users then see an error for a working page. Only a failure of the page itself should show the panel. Also, HTTPS pages in this view should stop loading plain-HTTP subresources.

Right now the onReceivedError override hides mDradaRexWebView, shows mDradaRexFailure and wires up the retry button whenever the three views are non-null. This WebResourceRequest variant of the callback fires for every failed load, subresources included, so one broken asset replaces the whole page. I will gate the panel on request?.isForMainFrame == true. If request is null the comparison is false and the page stays visible, which I accept. The retry path stays as it is. If the class also overrides the older errorCode/failingUrl overload, that still needs a look so the two paths don't disagree.

Separately, mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW, which lets HTTPS pages pull in HTTP resources. I'm switching to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE, because the compatibility mode's behavior is left to the WebView version, and I want one fixed rule. Pages that rely on HTTP assets will lose them quietly. Those blocked loads won't count as main-frame errors, so no failure panel appears for them. Tests should cover four cases. A failed subresource leaves the page visible. A main-frame failure shows the panel. Retry restores the page and reloads. An HTTP image on an HTTPS page does not load.